Stopping a recording in MediaCapturer is unreliable. If the video or audio worker is still draining its queue when stop() runs, it can call queueRawFrame on an encoder that has just been set to null, and the thread crashes. The muxer is also released before the encoders are stopped, so late encoder output can reach a released muxer. Video frames still waiting in the queue are dropped without being released, which leaks their buffers. Stopping should be clean: no crash, no writes to a released muxer, and no leaked frames.

Right now stop() sets isRunning to false and releases mp4Muxer at once. It then detaches from remoteStream and only afterwards clears the callbacks on avcEncoder and aacEncoder, stops them and sets them to null. The video and audio worker loops call avcEncoder.queueRawFrame and aacEncoder.queueRawFrame with no null check. A worker that is already past its isRunning check keeps going, and if stop() nulls the encoder at that moment the worker hits a NullPointerException. The muxer is released first, so an encoder that is still emitting output until its callback is cleared can hand data to a muxer that is gone. That goes against the existing comment, which says callbacks are cleared before stop so the output never reaches a released muxer. Finally, videoFrames.clear() throws away VideoFrame objects that still hold buffers that need releasing.

My plan is to tear down each encoder inside videoLock or audioLock respectively. I will check that the worker loops do their poll-and-encode step under those same locks. If they do, the teardown cannot interleave with a queueRawFrame call. I will also add a null check at each queueRawFrame site. That way a worker that takes the lock after teardown finds a null encoder and skips the call instead of crashing. The timestamp bookkeeping around the call, such as videoFrameCounter and firstAudioFrameTimeStamp, keeps running either way, which is harmless. I am not adding a volatile flag, because the locks already give the ordering I need. mp4Muxer.release() moves to after both encoders are stopped and their callbacks cleared, so nothing can write into it afterwards. Instead of clear(), I will poll videoFrames until it is empty and release each frame. audioSamples.clear() stays as it is.

A test should run stop() while both workers are actively feeding frames and confirm there is no crash and no muxer write after release. It should also confirm that every VideoFrame left in the queue gets its release() called. The small-file cleanup in dealLessThan1KFile should still run after all of this.